When WeightedGroupingDistribution spreads several query plans over a pool of machines, the plans do not get separate machines. With four machines and two plans, the second plan ends up on a machine the first plan already uses, instead of on its own block. Each plan should run on its own group of machines whenever there are enough of them. Machines should be shared only when there are fewer machines than queries.

Today machineCount carries on from one plan to the next. It is reset to 0 only when there is a single machine. At the end of a plan it is not moved past that plan's last machine, so the next plan starts on a machine that is already used. The bound that lets it move on, machineCount < machinesICanUse-1, compares an absolute machine index with the per-plan count. For the second plan that test is already false, so every one of its nodes lands on that one shared machine. The guard for too few machines is also wrong. It checks only machineSize == 1, but the integer division gives zero for any case where there are fewer machines than queries, not just one machine.

My fix is to track where each plan's block starts. I add a firstMachine, and at the start of each plan machineCount is set to firstMachine % machineSize, so shared machines wrap around. The bound then becomes that start plus machinesICanUse-1. I also need to make sure firstMachine moves forward by each plan's share. The zero-share guard becomes avgMachinePerQuery == 0. The check that adjusts extraWeight when a machine goes over weightPerMachine sits inside the node-adding loop, and it should run once per candidate, so it moves out of that loop. For the test, I take two copies of plan-select.xml on four machines. The validator must accept the table, and no machine used by the first plan may show up in the second plan's nodes.